The hyper-partner delivery status view no longer matches the shared delivery-status base class and its helpers. It still uses the old method names and parameter names, an old layout binding id, and the old way of building the clickable subtitle link, so it fails to build. The courier, hyper-courier and postman online-payment views are moving to the same API at the same time. The partner view needs to catch up with no change in behaviour. Payment step icons, payment widgets, primary action buttons, subtitles and the subtitle link must look and act exactly as they do today.

This view extends the shared delivery-status base. It overrides `getIconsForState` to adjust the payment step. For PAYMENT_BEGIN and PAYMENT_PROCESS it calls `applyStepTransition` to move the step between those two states, then writes a new `staticIconResId` into index 0. When the view leaves a payment state, it hides the payment info, the pay button and the payment method, and clears the second subtitle. When it binds a `DeliveryStatusViewModel`, it configures a primary action button: cancel or cancel-and-pay, call courier, or an error fallback. For the return-to-ops states it turns the subtitle hint into a clickable span.

It is out of step because the base API has been reshaped, and every subclass has to follow. `getIconsForState` now takes and returns a `MutableList<StatusStep>`. That also explains why the existing `it[0] = ...` writes inside the `let` blocks belong on a mutable list in the first place. `applyStepTransition` now names its parameters `inList`, `from` and `to`. Each sibling view currently passes a different name (`baseList` in one, `baseIconList` in others), which shows how far they had drifted apart. `updatePaymentInfo` and `updatePaymentMethod` take `visible`, `paymentMethod` and `isAllPaymentMethodsShow`. `updateSubtitle2` takes `text` and `textColorRes`. The old `setPrimaryAction` call becomes `updatePrimaryActionButton`, with `backgroundRes`, `textRes`, `textColorRes`, `onClickListener`, `visible` and `startIconVisible`. The postman view already makes that same call and is moving to the same parameter names.

I am doing a straight rename at each call site. I am not adding overloads or wrappers in the base that keep the old names. Wrappers would keep the split naming alive, and the sibling views are already being moved to the new names. Every argument keeps its old value. `isEndDrawableVisible` maps onto `isAllPaymentMethodsShow`, `selectedPaymentMethod` onto `paymentMethod`, and `isIconVisible` onto `startIconVisible`. I need to confirm in the base that those pairs really mean the same thing, and not just sit in the same position.

The subtitle link needs more than renaming. The binding field becomes `statusSubtitle`, so the layout id has to match. `applyClickableSpans` is now called as a function that takes the `SpannedString` as its first argument, where before it was an extension on it. The colour lookup goes through `context.resources.getColorCompat`. I should check that this resolves the same colour as the old context-based lookup, particularly if the colour depends on the theme. The lambda still reads `onSubtitleLinkClickListener` when the link is clicked, so a listener set after `setViewModel` still works.

There are edge cases to check. The `ButtonActionType.NONE` branch passes neither `visible` nor `startIconVisible`, so it depends on the defaults of `updatePrimaryActionButton`. Those defaults need a look, so that the error fallback stays as visible as it was before. In the view-model binding path, `startIconVisible` is not passed either. The index-0 writes assume the payment step stays first in `statusStepIconList`, which the existing comment already says.

Beyond this file, the other subclasses are being updated at the same time, and any remaining callers of the old names need to be found. Tests should cover the following. The PAYMENT_BEGIN to PAYMENT_PROCESS transition, in both directions, produces the right state and icon at index 0. Leaving a payment state hides the payment info, the pay button and the payment method, and clears subtitle 2. Each `ButtonActionType` produces the expected background, text, text colour, visibility and start-icon setting. In the return-to-ops states, tapping the subtitle span calls a listener that was set after binding.